The mtop-sid callback no longer compiles against the current libraries. The token response type it imports has moved to a different package. The mtop xstate helper it calls for the user id is now reached under a readable class name rather than the bare `b`. The callback needs to build and still register the session with Mtop after login.

Today GetMtopSidNotify imports ImRspGetToken from the channel's itf.mimsc package. On success it saves the sid through MtopServiceManager, sets login state 3, and calls Mtop.instance(...).registerSessionInfo(sid, b.getUserId()), where b comes from mtopsdk.xstate. The class named b is unclear and fragile. The response type is probably now defined as a nested class inside MimscPacker in itfpack. The related callbacks and MtopServiceManager are moving to MimscPacker.ImRspGetToken and XState together, so this file has to follow or the build breaks.

The fix is only about references: import ImRspGetToken from its new location and call XState.getUserId() in place of b.getUserId(). The flow stays the same: save the sid, set state 3, register the session, notify waiters with 3, return. I'm keeping the two-argument registerSessionInfo call rather than reworking how the user id is fetched, because MtopServiceManager uses the same pattern. Other places that still reference the old package or b need a look. A test should check that a successful token callback still registers the sid and the XState user id with Mtop and notifies with 3.